On the port QoS page, traffic counters whose raw value has the top bit set come out as negative numbers. Counters are never negative, so large values look broken to users. They should always be shown as non-negative decimal values, whatever their size.

Right now getCounter takes the parameter, returns null when it has no value, and otherwise passes param.getBytes() straight to the BigInteger byte-array constructor. That constructor reads the bytes as signed big-endian two's complement. So any counter whose leading byte is 0x80 or above prints as a negative number, even though the value on the device is unsigned. The fix is to use the sign-magnitude constructor with a signum of 1, so the same bytes are always read as a non-negative magnitude. I prefer this to padding the array with a leading zero byte: it does the same job without copying. An all-zero array still gives "0", and the null return for a missing value stays as it is.

The Javadoc that describes the signed reading has to change with it. The same getCounter logic, with its inline comment, also exists elsewhere in the codebase, and it needs the identical change so the two stay consistent. A test should feed bytes such as FF FF FF FF and 80 00 00 00 and expect 4294967295 and 2147483648. It should also cover a small positive value and check that a parameter with no value still returns null.